The offer-response listener still uses the old names for emitting the schedule-action event and for opening appointment details. The owner's observable and appointment-details entry point are being renamed across the app, so this listener must follow. Behaviour should not change: the response event is still sent first, then the appointment opens on success or prior acceptance.

Right now onRespondToOfferLoaded does two things. It emits a ResponseEvent through owner.scheduleActionObservable.post, and it does so before any other work so observers see every reply. Then, when the offer was accepted and the status is Success, or when a failure still shows the offer as Accepted, it reads the csn from response.getAppointment() and calls owner.openAppointmentDetails. The csn stays null if the response has no appointment. The observable's emit method and the owner's details method are being renamed in the other files, so these call sites have to move to fire and loadAppointmentDetails. Otherwise the listener probably won't compile. I'm keeping the same arguments: context, csn, false, null and the organization info.

The null-csn comment has to change too. It should say that the new method loads nothing for a null identifier. I still need to confirm in loadAppointmentDetails that it really skips null and does not throw. A test should check three things. The event is emitted before the details load. Details load for both the success path and the already-accepted failure path. A missing appointment passes null through without crashing.